The Javadoc above the event handler in DynamicFragment crams two different behaviours into one long line: removal by ID on REMOVE_POST, and reloading the page after publish, comment, like or unlike. It is hard to read. Split the comment so each behaviour stands on its own line, with no change to how the handler works.

The `refresh(GeneralEventMessage event)` method subscribes on the main thread. Its comment says two things. On REMOVE_POST the item is removed by its ID. On REFESH_DYNAMIC, TO_ADD_DYNAMIC_COMMENT, TO_ADD_DYNAMIC_PRIZE and TO_CANCEL_DYNAMIC_PRIZE the current page is reloaded. Because both sit on one line, a reader has to work out where the first rule ends. I will put each rule on its own line inside the same Javadoc block and keep the wording and event names exactly as they are. The misspelled REFESH_DYNAMIC stays too, since it has to match the real constant.

I am not touching the method signature, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation or the handler body, so there is no new behaviour to test. I only need to check that the file still compiles and the comment block is still well formed.